The presenter behind the invoice details entry screen is named InvoiceInfoPresenter2. The name says nothing about what the class does, and the trailing "2" suggests a leftover duplicate. Its job is to load invoice title data and submit the invoice. It already pairs with InvoiceSubmitView, so its name should say that too. The screen that uses it should keep working exactly as it does today: the same lazy setup, and the same loading, title and submit behaviour.

Today InvoiceInfoActivity declares its type parameter as bounded by InvoiceInfoPresenter2 and implements InvoiceSubmitView<InvoiceInfoPresenter2>. getPresenter() creates the presenter lazily, attaches the activity as its view, and returns it. onCreate relies on that lazy creation. The presenter's comment says its Context must be an InvoiceInfoActivity, because its navigation methods cast to it. The "2" in the name carries no meaning. The class's real role is loading title data and reporting onSubmitSuccess to an InvoiceSubmitView, so I'm renaming it InvoiceSubmitPresenter to match that view.

This is a pure rename, with no change to behaviour. In the presenter, the class declaration, the constructor and every qualified InvoiceInfoPresenter2.this reference inside its anonymous callbacks must change. In this activity, the import, the type bound, the generic argument to InvoiceSubmitView, the field type, the getPresenter() return type and the constructor call must change. Lazy creation and attachView stay exactly as they are. I'm not adding a deprecated alias under the old name, because that would keep the confusing name alive.

Other places that import or reference InvoiceInfoPresenter2 probably exist, and I still need to search the project for them. Reflection-based hooks or keep rules that name the class as a string are worth a look too. A compile plus a quick run through the screen covers it: the title loads, the loading state toggles, and submit reaches onSubmitSuccess.